The combination home screen fragment no longer builds. It still reaches the QR-share bitmap scaling, the portfolio follow/unfollow calls and the "open portfolio detail" navigation through the old helper packages and their `.instance` singleton accessors. Those helpers have been moved and reshaped elsewhere in the project. The fragment needs to use the helpers where they now live, with no change in what users see. The share image should still scale to screen width, the follow buttons in the rank and master lists should still toggle and refresh their row, and tapping a record should still open its detail page.

The fragment imports `PortfolioDetailHelper` and `StockCodeUtils` from a `portfolio` package. It calls `QrShareHelper.instance.scaleBitmapToWidth` twice while building the share image: once for the `bg_zuhe_home` background and once for the `share_write_flag` footer, both scaled to `ScreenUtils.getAppScreenWidth()`. In the rank and master list click handlers it calls `StockCodeUtils.instance.followPortfolio` and `unfollowPortfolio`. `openRecordDetail` goes through `PortfolioDetailHelper.openDetail`. The helpers have been reorganised. `StockCodeUtils` now sits under `app.helper`, and it and `QrShareHelper` are reached directly instead of through an `instance` property, probably because they have become Kotlin objects. Detail navigation for a combination is done by `CombinationNavigator.openCombinationDetail`. So the old references no longer resolve.

I could add compatibility shims that keep the old names alive. The rest of the codebase seems to be moving off such indirections, though: nearby code drops qualified `x3.ResourceUtils` calls and an `a3.AudioRecordHelper` import in favour of the relocated classes. So I update the call sites instead of preserving the old surface. The edits are mechanical. I swap the two imports, drop `.instance` at the six call sites, and point `openRecordDetail` at the new navigator with the same arguments in the same order.

Behaviour has to stay identical. The follow toggle still unfollows when `is_follower == 1` and follows when it is 0. Its callback still flips the flag on the item and calls `notifyItemChanged(position)` on the right adapter: `portfolioRankAdapter` for the rank list, `masterAdapter` for the master list. A null item or any other `is_follower` value still does nothing. In `openRecordDetail`, a null record still passes nulls for every field, and `account_id` is still widened to Long. I need to confirm that `openCombinationDetail` takes the parameters in the order `openDetail` did (`match_status`, `source_match_id`, `portfolio_id`, and so on) and accepts those nulls. The callback shape of the new `followPortfolio`/`unfollowPortfolio` also needs a check. Other callers of the old helpers probably need the same treatment and still need a look.

A test should pin down three things. Toggling follow on a row with `is_follower` 1 or 0 calls the matching helper, and the completion updates the flag and refreshes only that position. A null record opens the detail with all-null arguments in the expected order. The share image is built from bitmaps scaled to the screen width.